The tab pane's bindee-table collection code has leftover clutter. It keeps a local list that is never used, and it checks whether each tab is a QuasariaPanel twice in a row, which makes the loop harder to read than it should be. Tidy it so the code plainly matches its comment, without changing which panels contribute or the table that comes back.

Today getBindeeTable creates a Vector named bindeeTableRows that is never read. That is also the only use of the java.util.Vector import. In the loop over tabs, it calls getComponentAt(i) and tests instanceof QuasariaPanel. Only then does it fetch the same component again and repeat the identical test before calling updateBindeeTable. The inner check can never fail once the outer one has passed, so one fetch and one test are enough. I'll fetch the component once, test it once, drop the dead Vector, and drop the import that becomes unused.

Behaviour must stay the same. Tabs that aren't QuasariaPanel are skipped, zero tabs returns the empty Hashtable, and each panel's result replaces the running table in tab order. The same kind of dead locals appears elsewhere: an unused model variable in CATVR and an unused count in PowerStatusPanel. I'll remove those alongside this. A test should use a pane with mixed tab types and with no tabs, and check the returned table and that each panel is called in order.